Hostile mobs like the swamp spider spawn under the passive creature category. That puts them under the peaceful-animal spawn cap and passive spawn rules, even though they attack players. They should spawn as monsters, so hostile population and spawn behaviour match what they are.

Right now the swamp spider registers with EntityRegistry.addSpawn at weight 25, group size 1 to 1, in swampland and mutated_swampland, with EnumCreatureType.CREATURE. The comment there says outright that it draws from the passive spawn cap despite being hostile. The mistake is only the creature-type argument. Weight, group size and the biome lookup are fine and I keep them as they are. I considered changing the entity class instead, but the hostility is intended. The spawn category is what's wrong, so I switch it to MONSTER and rewrite the comment to say it uses the hostile cap.

The same pattern of hostile mobs registered as CREATURE shows up in the other mod elements: scorpion, iceman, squatches, mummy, troll, crabs and others. I fix them together so they behave consistently. A swampland lookup that misses could still put null into the array, and this change doesn't affect that. A test should check that each registration lands in the MONSTER spawn list for its biomes with the same weight and group size as before.